Messages that arrive over IM while the app is running are never delivered anywhere. An open chat does not show a text the other person just sent, and the call screens never get incoming call signalling. Incoming messages should reach the open chat and call screens. Video call command messages should go to the video call handling, so that chatting and calling both work live.

In the application's onCreate, IMCenter.init is called with the Rong app key, but nothing subscribes to received messages. The SDK receives them and nobody passes them on. That is probably why a text sent by the other party never appears in an open ChatActivity's message list. The screens seem to listen for a NewMessageEvent on EventBus, and the call code in VideoCallUtil3 has its own entry point for commands. I still need to check those against the subscribers.

I'll register one OnReceiveMessageWrapperListener on IMCenter right after init, so it exists for the whole process, not just while some screen is alive. If the content is a CommandMessage whose name VideoCallUtil3.isVideoCallCommand recognises, it goes to dealVideoCallCommand. Everything else, including CommandMessages that are not call commands, is posted as a NewMessageEvent carrying the message and the left count. Returning false leaves the SDK's normal handling alone. The edge case is offline batches: every message that is not a call command is still posted, and subscribers decide what to do with left. The callback probably doesn't run on the main thread, so subscribers need a suitable thread mode. A test should open ChatActivity, have the server send a TextMessage "hi Ann" from the other user, and assert that the adapter data holds it.